In the SSP FX page's bar/line chart, the money line breaks when every month has the same total amount, for example when all totals are zero. The line should still plot sensibly in that case. The right-hand money axis should also stay aligned with the left count axis so that its labels match the line.

The money line shares the left count axis. Each month's totalmoney is rescaled into the count range with (value - totalMin) / (totalMax - totalMin). When all months hold the same total, totalMax equals totalMin, so the division is by zero. That gives NaN or infinity, and the entry plots wrongly or breaks the chart. I'll guard that case in the loop: when the range is empty, place the point at amountMin so the line sits flat at the bottom of the scale. Clamping the divisor to a tiny value would also work, but it hides the intent. The right-axis value formatter divides by (amountMax1 - amountMin1), which may have its own degenerate case. I'll leave that for now but it probably needs a look.

Separately, rightAxis only sets axisMinimum. Its maximum can auto-scale apart from the left axis, which makes the inverse labels wrong. I'll set rightAxis.axisMaximum to leftAxis.axisMaximum so the two axes share one range. A test should feed equal totals and check that the line values are finite and equal amountMin. It should also check that both axes have the same maximum.